The QR payment test reaches menu 301 by building a bare LeftMenuItem with only its id set and calling MainActivity.onClickLeftMenuItem on it directly. That skips what a user actually does: open the sliding menu, expand the group that holds the entry, and tap the row. The test should get to the scanner the way a person would, through the real menu under group 300. That way a broken menu layout, a missing row or a group that does not expand fails the test. The NFC info test has the same weakness and should be fixed alike.

Right now the test makes a fresh LeftMenuItem, sets its id to 301, and passes it to main.onClickLeftMenuItem with a null view and true. None of the real menu views take part. The item never comes from the menu's own data, and its other fields stay at their defaults. So the test proves that the handler routes id 301 to InfoCodeActivity. It does not prove that a user can reach that entry. I want the run to open the drawer with main.toggleSlidingMenu, find the rendered rows, and click them.

I'll write a small helper, menu(main, ids...). For each id it walks the tree under MainActivity.mSlidingMenu and looks for the row whose wrapper holds that item. Rows are either LeftMenuWrapperLL or LeftMenuWrapper2LL. Both expose leftMenuItem and mLeftRow1LL, and I click mLeftRow1LL because that is the tappable part. A group that is expandable and already open must not be clicked again, or it would collapse and hide its child. So I click only when the item is not expandable or not opened. For QR I call it with 300 and then 301. The NFC test needs the same thing with 501 and 506.

I could put the helper in the shared host helper instead of copying it into each test. For now I'll keep a private copy in each of the two tests, so each file stands alone. If a third test needs it, it can move into the shared helper then. There is one edge case: if an id has no row, item[0] is left null after the search, and the helper fails with a NullPointerException. That is crude, but it does make the test fail when the menu is wrong, which is the point.

The test should pin down that after tapping 300 and then 301, runUntilTop still finds InfoCodeActivity and the scanner flow goes on as before.